When fetching the insurance list fails, the repository quietly hands back whatever the last successful call returned, so the screen shows stale insurance data as if it were fresh. A failed call should instead return the default failure response, so callers can tell it apart from real data.

Right now gInsuranceList assigns the API result to the insuranceResponse field inside withContext(Dispatchers.IO) and swallows any exception. On failure the field is left untouched. If the very first call fails, the caller gets the default InsuranceResponse. After any earlier success, though, a failure returns that old payload. The field is acting as a hidden cache, and the doc comment even describes it that way.

The fix is to reset the field to a fresh InsuranceResponse() in the catch block and update both doc comments so they say the default response (code 195) comes back on failure. I keep the field and the never-throws contract. Rethrowing would break callers that probably rely on always getting a response. Dropping the field would go beyond what the sibling repositories do. The same reset belongs in every repository built on this pattern. A test should use a fake ApiHelper that succeeds once and then throws, and check that the second call returns the default response, not the first payload.